Several screens each use their own custom non-swipeable ViewPager: the live-video main activity uses one from the "my" package, and the emoji panel uses an emoji-specific pager. These duplicate the same behaviour. They should all share one common non-scrolling pager so it is defined and maintained in a single place.

Right now LiveVideoMainActivity declares vpMain as NoScrollLazyViewPager, imported from com.fenlatro.app.my.abstracts. EmojiFragment declares mVpEmotionviewLayout as EmojiViewPager. Both exist, as far as I can tell, only to stop swiping between pages. Having a near-identical class per feature package invites drift. A feature module like "my" is also an odd home for a view that the live screen depends on. I could instead point every screen at the existing lazy variant. Keeping it in the "my" package would preserve that cross-feature dependency, and whether its lazy behaviour suits the emoji panel still needs checking. So I am moving both screens to NoScrollViewPager in com.fenlatro.app.base.view.

The ButterKnife binding classes use findRequiredViewAsType with the concrete class. They must change in step with the fields, or binding throws on a type mismatch. The layout XML for vp_main and vp_emotionview_layout probably also names the old classes and needs the same switch. I also need to check whether any code relies on lazy-loading hooks of NoScrollLazyViewPager. A test should inflate both screens, confirm binding succeeds, and confirm that swiping does not change the page.